The certificate-detail flow passes a "cert result" mode between screens as bare integers: 1 means browsing a certificate to learn, 2 means it is not yet obtained and needs an exam, and 3 means it is obtained. The learning-outcome screens send these numbers when they launch the certificate-info screen. That screen and the course adapter then branch on the same literals. Nothing ties these uses together, so a caller and a receiver can silently disagree about what a number means. The meaning should be named once and shared by every place that sends or reads the mode. Behaviour must not change.

Right now CertInfoActivity reads INTENT_CERT_RESULT with a default of 0 and compares certResult against 1, 2 and 3 in several places. It does this in onCreate and in the sticky REFRESH_EXAM observer, to pick between showExamView and showLearnView. It does it again where the detail result arrives, so the certificate image loads only in mode 3, and then only when status is 5. setDataFilter branches the same way. Mode 3 keeps courses that have an exam and meet the pass grade. Mode 2 keeps paid courses below the pass grade and shows "暂无可考试课程" when that leaves nothing. Mode 1 keeps unpaid courses. CertDetailCourseAdapter repeats the 1/2/3 branching for row visibility. LearningOutcomeActivity sends 2 or 3 depending on the selected tab, and LearningOutcomeCenterActivity sends 1. The meaning of each number lives only in scattered comments.

The root problem is that one piece of protocol is spread across four places as magic numbers. Anyone adding a caller has to read comments to know which value to pass. I want a single named definition for each mode. CommonConstants already exists as the project's constant holder, so I'll add CERT_RESULT_LEARN, CERT_RESULT_NOT_OBTAINED and CERT_RESULT_OBTAINED there, with the values 1, 2 and 3 kept exactly. I could define them as statics on CertInfoActivity, since it owns the extra. But the adapter and the two launcher activities would then all depend on that activity class, and a shared constants class is the more neutral home. An enum or an IntDef would give stronger typing. That would mean changing startActivity's signature and how the extra is serialised, which is more than this cleanup needs. Plain int constants keep the intent format identical.

I'm not touching the edge cases, only preserving them. A missing extra still defaults to 0, which matches none of the constants. In that case the activity shows neither view and the filter returns an empty list. The adapter also leaves row visibility as the layout or a recycled row left it. The bean.getStatus() == 5 check stays a literal for now, because it is a different domain. While I'm in LearningOutcomeActivity, I'll compare the tab position against the existing STATE_OBTAINING instead of 0. That matches how the launch call already uses it, though I still need to confirm STATE_OBTAINING really is 0 so the behaviour is unchanged.

Every site that compares or passes these values has to switch over in the same change. That means CertInfoActivity in all its branches, CertDetailCourseAdapter, and both launching activities. Each of them needs the CommonConstants import. I should also search the project for any other caller of CertInfoActivity.startActivity, or any other read of the extra, that still uses a bare number.

A test should pin the constant values to 1, 2 and 3, so a later renumbering breaks loudly. It should also check that each launcher sends the expected constant: not-obtained or obtained depending on the tab, and learn from the center screen. Finally, it should feed each mode into setDataFilter and confirm the same courses are kept as before, including the empty-list message in the not-obtained mode.